The font picker tests need to tap rows in a long RecyclerView list by adapter position, including rows that start off-screen. Today the test helpers can only touch at coordinates. Each test would have to scroll, wait, find the row and compute its centre itself.

The Idle test helper already has frames() to let the UI settle and touch(view, x, y) to dispatch a down, move and up sequence at a point. What it lacks is a way to hit a specific list row. The new font-format tests tap rows 24 and 25 to check the "25 selected" limit, and those rows may not be laid out yet. So I will add a helper that calls scrollToPosition on the RecyclerView and runs frames() so the layout happens. It then finds the view holder for the adapter position and touches the centre of its itemView. The coordinates come from getX/getY, which are relative to the RecyclerView, so I dispatch to the RecyclerView itself.

I prefer a real touch over performClick on the item. A touch goes through the same click or touch handling that users hit. If the holder is still null after one round of frames, the helper will throw a NullPointerException, which is an acceptable failure in a test. The import for RecyclerView is the only other change here.